Across the app, toasts are created with a bare `0` as the duration argument. It only works because it happens to equal the short-duration value. This hides intent and lint flags it. Every toast should state its duration with the framework's named constant, and behaviour should stay the same.

In this activity, the network-unavailable branches call Toast.makeText with the neterror string and a literal 0 for the duration. This happens in two places: one where addButton is then made visible, and one just before gotoNext is reset. Zero maps to Toast.LENGTH_SHORT, so users see a short toast. The code still reads as a magic number, and Android lint reports it because the parameter is annotated to accept only the duration constants.

I'm swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current on-screen timing exactly and only makes the intent explicit. The same pattern shows up in the sibling activities and fragments, including IndexShouHouHuiBaoActivity, AddGuestCodeActivity and ServiceWorkBenchFragment, so I'm replacing it there too. That covers the builder-style calls that set gravity before show(). Nothing here needs a behavioural test. A lint run should pin down that no wrong-constant warnings remain for Toast durations.